The Robolectric test classes reach into one another for shared helpers. Several call `StartAppTest.awaitStartedActivity()` to catch the next launched activity. Others keep private copies of small helpers such as `useSource` and `await`. Tests end up depending on an unrelated test class, and helper code drifts between copies. The shared test utilities should live in one neutral place that every test uses.

At the moment SessionTest imports `com.allelor.scaletickets.view.StartAppTest` only to call its static `awaitStartedActivity()`. It does this twice: once to check that logout starts MainActivity, and once to capture the AppAuthActivity login intent with `EXTRA_SESSION_EXPIRED`. The class already imports TestServer, which it probably uses for app setup. That makes TestServer the obvious shared home. OldAuthLoginTest, OffersTest and CashBidsTest have the same dependency. CashBidsTest also defines its own private `useSource` and `await`.

I'm moving `awaitStartedActivity` and the other common helpers (`await`, `useSource`, probably `pullToRefresh` and `texts`) into TestServer. I prefer that to having every test keep copies or keep pointing at StartAppTest. In SessionTest I drop the StartAppTest import and call `TestServer.awaitStartedActivity()`. In other test files a static import reads better. StartAppTest itself probably has to delegate to or drop its own copy, and that still needs a look. The helper's behaviour should stay the same: return the next started activity's Intent, or fail if none appears. The existing assertions on class name, the session-expired extra, the logged-out state and the toast text should keep passing without any change.